The app's dialog callbacks still receive their dialog as our own AlertDialogBuilder type, while dialogs elsewhere are moving to the afollestad MaterialDialog library. This mismatch blocks the move. Callbacks such as ActionLambda's job-cancel case should accept the library's MaterialDialog so the migration can go on.

Right now case 10 of ActionLambda.invoke casts its first argument to AlertDialogBuilder only so it can run Intrinsics.checkNotNullParameter on it under the name "it". After that it takes the job from the JobHolder and cancels it if the job is non-null. The dialog itself is never used. Once the dialog that calls this comes from MaterialDialog, that cast would fail at runtime. I will keep the null check and change the cast type. I won't drop the check, because its presence matches the sibling callbacks and keeps the non-null contract on the parameter.

The same swap is needed in ActionDispatcher, SettingValueForwarder, the color-picker ActionLambda and the new ViewUpdater and DividerToggle, so no cast to the old builder type is left. I still need to check the remaining callers of app.dialogs.builder. A test should check that case 10 cancels a present job when it receives a MaterialDialog, does nothing when the job is null, and still throws when the dialog argument is null.